Setting a note alarm, and building the other alarm, widget and notification PendingIntents, crashes or fails on Android 12 and newer. There, every PendingIntent must state explicitly whether it is mutable. Reminders and widget taps must keep working on current devices.

Here, SetAlarm builds a broadcast PendingIntent with the note id as request code and only FLAG_UPDATE_CURRENT. It puts a "type" extra of "alarm_set" in the intent and schedules it with RTC_WAKEUP. On Android 12 and newer, creating a PendingIntent without a mutability flag throws an IllegalArgumentException, so arming any note alarm fails there. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent: AlarmManager only fires it, and the receiver reads extras we set ourselves. The creator can still replace extras through FLAG_UPDATE_CURRENT, so re-arming the same id still updates it.

The same omission appears in the morning and evening receivers, Main_open, InputDialog and Dailyword. Those get the same flag, including the CancelAlarm calls that passed 0. Flags do not affect intent matching, so cancel still finds the alarm by component and request code. Any cancel path for note alarms in this class probably needs a look too. A test on an Android 12+ device should show three things. Arming a note does not throw. Re-arming the same id leaves a single alarm with the latest extras. The alarm fires with the expected "type" extra.